The explorer list's adapter and its header view holder have misleading names. The adapter is called InstallStatusUtils, the header holder SubscriptionViewHolder, and its fields tagContainer, actionRow and frame. The names should say what each piece is, so the explorer code reads correctly and nobody hunts for "install status" logic that isn't there.

The explorer's RecyclerView adapter builds the header (subscription box, storage spinner, breadcrumbs, up row, and the loading, empty or error views) and then the folder and package rows. Yet the class is InstallStatusUtils, which sounds like a helper about install state. The header holder is SubscriptionViewHolder, though the subscription box is only one part of it. Its fields tagContainer, actionRow and frame hide that they are the breadcrumbs container, the up row and the empty view. Their view ids (breadcrumbs_container, layout_up, layout_empty) already say this.

I'm doing a pure rename with no behaviour change. The adapter becomes ExplorerAdapter, and the holder becomes HeaderViewHolder with breadcrumbsContainer, upRow and emptyView. In ExplorerFragment that means the adapter property's type and createAdapter's return type and constructor call. The adapter's onCreateViewHolder, onBindViewHolder and bindHeader follow, as does the fragment test's filter that skips the header holder. I should search the project for any remaining references to the old names. The existing fragment tests should pass unchanged apart from the renamed type.